The Excel import test only checks that the raw reader turns a workbook into a list of statements. It never checks that the loader actually used for importing turns those statements into a diagram: typed rows becoming nodes, and a refinement statement becoming links. A mistake in node typing or in splitting a refinement's arguments would go unnoticed. The test should import a small workbook through that loader from start to finish. It should check both the statements read and the kinds of diagram elements produced, so the real import path is covered.

Today `readsTheRowsOfAWorkbook` builds a workbook with POI and calls `NormalExcelReader.loadGoalModelFromExcel` directly. The workbook has a goal row, a blank row, a refinement in column 1, a numeric cell 42, and a statement split over two cells. The test asserts the list of joined, non-blank rows. That shows the reading rules hold, but nothing after reading runs. `Parser.getType` was only checked in isolation in the parser test, and how the loader uses `Parser.findBalancePosition` to cut a refinement's argument list is not checked anywhere.

I want one test that goes through `OntoRMLExternalExcelModelLoader`. I'll call its `loadGoalModelFromExcel`, which gives a `Vector<String>`. I'll assert the rows as before, then pass them to `initModel` and inspect the resulting `OntoRMLDiagram`. The rows need to be ones the loader can actually build from. I'm replacing the free-text refinement and the numeric 42 with a `Func3 := send <actor: user>` row, an `Fv4 :=` / `log` row split across two cells, and `AndRefineTo(G1, Func3, Fv4)` as the last row. The numeric row probably isn't a statement the loader could turn into anything sensible, so I'm dropping it rather than guessing. Keeping the blank row, the column-1 cell and the two-cell row still exercises the reader's joining and skipping.

For the diagram I'm asserting the kinds of elements, not their order. Insertion order is a detail of `initModel` that I don't want the test to depend on, so I'll map each element to its class's simple name, sort, and compare. I expect two `FunctionImpl` (the Func and Fv rows, both typed by `getType`), one `GoalImpl`, one `RefinementLinkImpl`, one `JointPointImpl` and two `JointConnectionLinkImpl`. The joint point is probably where the two children meet before the refinement reaches G1. If `findBalancePosition` cut the argument list wrongly, or if a typed row weren't recognised, these counts would shift.

Because this test now covers `getType` through real rows, the separate `typeIsTheLeadingWord` case in the parser test becomes redundant. That test can shrink to the bracket rule, with its comment saying only that the inherence handler relies on it. The file's header comment here also needs rewriting to describe the full path: the reader's rules, then nodes by `getType` and links up to the bracket from `findBalancePosition`, plus the text-file case that stays as it is.

The test name should change too, to `importsTheRowsOfAWorkbook`, since it is no longer only about reading. It needs imports for the loader, `Vector`, `Collectors` and `OntoRMLDiagram`.